The comment dialog's Hilt base class ties its binding type to the generic LayoutBinding. ContentCommentDialogFragment actually uses a ButtonPanelBinding layout and needs it as an explicit type argument. This keeps the dialog's binding typed correctly and consistent with the other generic Hilt-based fragments.

Hilt_ContentCommentDialogFragment is a generic base over NavDestDialogFragment<T>, with T bounded by LayoutBinding. Its subclass ContentCommentDialogFragment extends it with ButtonPanelBinding as the type argument, so its binding type is pinned. Other fragments such as ProductListAndCartDialogFragment and LiveFragment now pass explicit bindings (ViewBinding) to their Hilt bases. The comment dialog should pass ButtonPanelBinding the same way. To allow that, I'll change the bound on T from LayoutBinding to ButtonPanelBinding and update the import to match.

I'm tightening the bound instead of dropping the generic parameter because NavDestDialogFragment<T> still needs a type argument. A narrower bound also keeps callers from handing in an unrelated binding. The fields fragmentContextWrapper, isHiltContext and componentManager, and the GeneratedComponentManager implementation, stay as they are. Anything else that refers to this base with a LayoutBinding argument probably needs a look. A test or build check should confirm the dialog compiles with ButtonPanelBinding and that Hilt injection still happens on first attach.